Toast messages go through several differently named UiUtils helpers, such as showMessage and showMessageRes, for what is the same short toast. Callers have to guess which name fits a string versus a resource id. We want one consistently named toast call used everywhere, so feedback is uniform and easy to find.

In ProfileHandler's message handling, codes 2 and -1 both show "上传失败" through UiUtils.showMessage with a literal string. The offline branch sets loadingText to "加载用户资料失败" and then shows the no_net_work resource through UiUtils.showMessageRes. Two names for one kind of feedback is the problem, and other screens add more variants (toastMessage, showToastRes, showErrorMessage). I'll switch these calls to UiUtils.showToast and let overloading on String versus an int resource id pick the right behaviour, rather than keeping a separate "Res" name. The (Context) cast on the resource call stays.

This only works if UiUtils offers showToast overloads for both argument types that behave like the old helpers. That still needs checking, along with whether the old helpers get removed or kept. Any sibling calls in EndTimeListener, ExamQuery, ExamQueryResult, PlayActivity and PlayDetailActivity must move as well so nothing points at a missing method. A test should pin down that codes 2 and -1 still toast "上传失败", and that only the offline branch adds the no_net_work toast.